The notification-sound picker in the settings screen builds a title-to-URI map and a list of titles for each sound, but nothing ever reads them. The dead collections and their imports clutter the code and draw lint warnings. Remove them and keep the picker's behavior the same.

In Settings_click, the notification-sound code gets a Cursor from a RingtoneManager set to TYPE_NOTIFICATION. It loops over cursor.getCount() rows and reads the title and URI columns. Each pass fills three collections: a HashMap called list keyed by title, an ArrayList sounds of titles, and sound_uri of URIs. As far as I can tell only sound_uri is used later, so list and sounds are write-only, and they are the only reasons for the HashMap and Map imports. I'll drop the two collections, their puts and adds, and both imports. This is part of the same cleanup as the other screens, where single-use locals get inlined or removed.

I'm keeping the notificationTitle read, since it may still feed a label elsewhere in the method. That needs checking, and if it turns out unused it can go too. The loop bounds, the cursor moves and the filling of sound_uri stay exactly as they are, so the order of URIs and the indexes that depend on it don't change. There is nothing new to test. Building the project and confirming the picker still saves the same URI for the same choice is enough.